The REST code carries a number of misspelled identifiers, for example `_ipAdresses` and `_isIpAdressesSet` in SocketRestPublisher, `ipAdrrIndex` in RestClient, `setBinaryAttachement` on the NanoHTTPD response, and `_isBinnary`, `setIsBinnary` and `setAuthentificationScheme` in RestMessage. They make the code harder to search and read, and they invite new misspellings. I want these names spelled correctly throughout the REST publisher, client, message and server code, with no change in behaviour. Every caller of a renamed method must keep compiling against the corrected name.

SocketRestPublisher holds two static fields, `_ipAdresses` and `_isIpAdressesSet`. On first initialization the guard flag is set, and if the `REST_IP_LIST` property holds a non-empty list, each entry is resolved with `InetAddress.getByName` into the array. Later the array is used to check that `_numSockets` is not smaller than the number of local addresses. It also picks a local bind address per socket with `i % length`, in the plain `Socket` path and in both SSL socket factory paths, and again in the reconnect routine keyed by `socketIndex`. None of that logic needs to change. The only problem is that the two field names are misspelled.

The same spelling problem appears in the neighbouring REST classes. RestClient has `ipAdrrIndex`. RestMessage has `_isBinnary`, `setIsBinnary`, and a `setAuthentificationScheme` setter whose parameter is `authSchem`. The NanoHTTPD response has `setBinaryAttachement`. I want to fix all of these together so the REST area reads consistently. In this class the fix is a pure rename: `_ipAddresses` and `_isIpAddressesSet`. While I'm in RestClient I'll also give the static index the underscore prefix its sibling fields use, so it becomes `_ipAddrIndex`.

I could add deprecated aliases for the old method names instead of renaming outright, but that keeps the misspellings alive. These look like internal methods called from within the REST code, so a plain rename seems right. Before committing to that I still need to check whether anything outside these classes calls `setBinaryAttachement`, `setIsBinnary` or `setAuthentificationScheme`. If something does, it must be updated too, or the build breaks. Java's compiler will catch any call site I miss, so a full build is the real check. The private fields can only be reached from their own class, which makes those renames self-contained.

There are also misspellings in text the program produces. One is the `IllegalStateException` message, which says "ip adress". Another is the "Attachement Type" strings in RestMessage's description output. I'm leaving those as they are for now. Changing message text could affect anyone who parses the output or matches on the message, and this change is limited to identifiers. I may come back to them separately.

The edge cases stay exactly as they are. The static guard still means only the first instance reads `REST_IP_LIST`. A null or empty list still leaves the array null, so sockets bind without a local address. The modulo indexing still spreads sockets across the addresses. Because the rename touches only names, the risk is a missed reference, not changed semantics. In RestMessage the rename also covers the places where the flag chooses between `application/octet-stream` and the text content type, and the branch that picks the description text. RestClient's call sites that set the flag false for XML payloads and true otherwise keep their logic.

For tests, I'd mainly rely on compilation plus the existing behaviour tests. A useful one would configure `REST_IP_LIST` with two addresses and more sockets than that, then confirm each socket is bound to the address at index `i % 2`. It should also confirm that fewer sockets than addresses still throws `IllegalStateException`. For RestMessage, a test should check that `setIsBinary(false)` produces the non-octet-stream content type. For the servers, a test should check that a reflected body still comes back with the request's content type.